The plausible glucose range of 20 to 600 mg/dL is written out as literal numbers in more than one place on the watch side, including the direct BLE reading receiver and the low-ack quiet baseline. I want one shared definition of that range, so the bounds can't quietly drift apart between the places that check them.

Today WearBleBroadcastReceiver drops any reading whose mgDl falls outside 20..600, or whose timestampMillis is not positive, before it logs anything. WearLowAckQuiet uses the same 20..600 range to decide whether baseValueOverride is kept as the worsen baseline, falling back to 0 otherwise. The two literals only agree by convention. I will point both checks at WearMath.PLAUSIBLE_MIN_MGDL and WearMath.PLAUSIBLE_MAX_MGDL. Those constants must hold 20 and 600, so both ends stay inclusive and behaviour does not change. Other places that might check the same range still need a look.

While I'm in this receiver, I'll also rewrite the trendRate NaN filter as !it.isNaN(). It means the same thing and reads more cleanly. A test should pin the boundaries: 20 and 600 are accepted, 19 and 601 are rejected. It should also check that a zero timestamp is still rejected and that a NaN trendRate is passed on as null.